HiltQualifier declares its default targets through @ApplicableTargets, an annotation that nullness and static-analysis tools do not recognise, so they ignore the qualifier's defaults. The defaults should be declared in the standard JSR-305 form so that tooling picks them up.

HiltQualifier currently carries @AnnotationMarker, a @Target of TYPE, FIELD, METHOD and PARAMETER, and @ApplicableTargets listing FIELD, METHOD and PARAMETER, plus @Qualifier and runtime retention. @ApplicableTargets is probably a project-local annotation, and analysers have no reason to know about it. JSR-305 already defines javax.annotation.meta.TypeQualifierDefault for exactly this purpose: it takes an array of ElementType and marks which elements an annotation applied at a broader scope defaults onto. Swapping it in keeps the same three element types, so the meaning stays the same. Only the source of the annotation and its import change. I am choosing this over keeping @ApplicableTargets and adding a second annotation, because duplicated lists can drift apart.

The project needs the jsr305 artifact on the compile classpath, and the build files probably need a look for that. I also need to check whether any code reads @ApplicableTargets by reflection or in an annotation processor, and whether other qualifiers use it. If nothing else uses it, it can go. A test should confirm that HiltQualifier exposes TypeQualifierDefault at runtime with FIELD, METHOD and PARAMETER, and that injection with the qualifier still resolves.